In the product list screen, a failed page load leaves things broken. The pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. Also, leaving the screen while the popup is open should not leak that window.

In the product-list request's onError, I currently only dismiss the progress dialog and put the empty2 layout on scdpShangpin. The refresh view is never told the refresh is over, so its indicator stays stuck. The page counter was probably already incremented before the request went out, so a failed later page leaves ShangPinListActivity.this.page one ahead. I'll roll it back to page - 1, but only when page > 1 and the field still equals the page this callback was for. That way a newer request that has since changed the field isn't overwritten, and page 1 is never decremented. I'll call onRefreshComplete inside the existing null check.

Separately, the activity never dismisses popWindow. If it is still showing at destroy time, the window leaks. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should fail a page-2 load and check that page goes back to 1 and the refresh completes. It should also fail page 1 and check that page stays 1.